When loading the cart keeps failing, the cart screen falls back to re-adding the item saved in preferences and then reloads. If that reload also fails, the item is re-added again, and this can keep repeating, so the same item may be added to the cart several times and the user sees a long string of loading spinners. The item should be re-added at most once per failure streak, and again only after a load succeeds or the re-add itself fails.

Today `retrieveCart` bumps `retryCount` on every subscribe. On error it calls itself again while `retryCount < 3`, and once that bound is reached it reads `preferencesHelper.cart` and, if both `kapperId` and `length` are non-null, calls `reAddItemToCart`. When that add succeeds it calls `retrieveCart` again. `retryCount` is probably still at or above the bound at that point, so every later failure goes straight to the re-add branch. The existing doc comment on `reAddItemToCart` even says the cycle can repeat. This is a loop of add and load calls that only ends when a load succeeds or an add fails, and each pass may add a duplicate item.

I want a simple guard: a boolean `itemReAdded` in the presenter. The fallback branch re-adds only when the flag is false, and sets it inside the `letIfAllNonNull2` block, so missing preference values never set it. A successful load clears it, and so does a failed re-add, because in that case the user sees an error and a later retry should be allowed to try again. I prefer this to resetting `retryCount` on re-add, which would bring back the three-retry cycle between every add rather than stop the repeats. The doc comment also needs to describe the new behaviour.

A test should check that after repeated load failures past the retry bound, `addToCartObservable` is called exactly once. After a successful load, a fresh run of failures should re-add again. After a failed re-add, the next exhausted failure should be allowed to re-add. With null preference values, nothing is re-added and the flag stays clear.